The tuning screen is out of step with the current dialog, market and stage APIs. Its pairing confirmation still builds the yes/no dialog and handles yes/no the old way. The "no coupons" path opens the upgrade screen instead of the parts market, filtered to purchases in category 4. Errors go through an outdated stage call. Bring it in line so it behaves like the other screens.

In onPair, TuningScreen creates the dialog with ConfirmDialog3.createYesNo(title).setMessage(message).build() and implements onYes/onNo on ConfirmCallback. Other callers such as LeaveTeamWindow, VinylMarketInfo and VinylFastRatingWidget now cast the result of setMessage directly and override onConfirm/onCancel, so this screen has to match. The callback bodies stay the same: hide the dialog, then invoke confirm or cancel. onError calls getStage().reportError(e), and that becomes showError(e).

showNoCoupons currently opens an UpgradeScreen. The parts market is now ShopScreen2, which hosts a MarketStage and returns to its parent. I keep GarageLoadScreen as the parent and the filter of TradeAction.PURCHASE with category 4. ShopScreen2 reads its parent and filter in init(), so setParent and setFilter have to come before showScreen, and the chained construction already does that. A test should check that declining the pair prompt calls cancel and accepting calls confirm, each after hiding the dialog. It should also check that the no-coupons path opens the market in purchase mode with filter 4 and GarageLoadScreen as its parent.